The brightness analyser stores the size of its summing box in a field called `brightness`, and the constructor takes it as `num_pixels`. Neither name says what the value is: the box half-width, where 2 means a 5x5 box. Next to `bestBrightness` and the summed box values, this makes the row-splitting and box-summing code hard to read and easy to misuse. I want the value named for what it is everywhere it appears. Results must stay exactly the same.

Right now the constructor takes `num_pixels` and copies it into the `brightness` field. Comments are the only thing that explain it is a half-width. `runAnalysis` uses the field to inset the row range (`startx + brightness` to `endx - brightness`), to set the first band's start in `loop_int`, and to detect the final band by comparing against `endx - brightness + 1`. The row worker reads `owner.brightness` to inset its inclusive column bounds and to run the `-b..b` box loops. So one integer drives the range insets and the box size, but its name suggests a light level, and the class already has `bestBrightness` holding an actual summed value.

I am going with a straight rename of both the field and the constructor parameter to a name that says "half-width of the box". That lets me shorten the constructor comment to the 5x5 example. Keeping `num_pixels` would not help: it reads as a pixel count, which is 25 for a 5x5 box, not 2. Adding more comments while keeping `brightness` would leave the misleading name at every use.

The field is package-visible and `BrightnessRowWorker` reads it directly through `owner`, so that class has to change along with this one: the column bounds and both box loops. Any other code that reads the field still needs a look, though callers of the constructor are unaffected because Java passes arguments by position. Nothing about the arithmetic changes. A test should run the analysis on a small fixed image with half-widths 1 and 2 and confirm the best position, best value and candidate results stay the same.